The auth server spells its JWT details and account types as raw string literals in many places. These include the "Bearer " prefix, the claim names "unique_name", "uuid", "account_type" and "hospital_id", the header parameter, and account types like "app_doctor", "web_doctor", "web_hospital" and "web_super_manager". Token creation in one class and token validation and lookup in another have to agree on each of these by hand. One typo would quietly break login or token checks. I want each of these values defined once and shared by every place that builds, parses or looks up tokens. Runtime behaviour must stay exactly the same.

Right now AuthServiceImpl.validateServerToken checks for the "Bearer " prefix with indexOf. It decodes the client token with TokenUtils.parseJWT and pulls "account_type", "unique_name" and "uuid" out of the claims by literal name. It then fetches the server-side token and reads its "uuid" again by literal. getServerToken branches on "app_doctor" and "web_doctor". For each, it reads a hash field of the same name from the "auth_login_token_" + viewId key. validateLoginExpire branches on "web_hospital", "web_super_manager" and "web_doctor". On the other side, TokenUtils.createJWT writes those same claim names, prepends "Bearer ", and parseJWT strips "Bearer " off again. The doctor login services write tokens into the hash under "app_doctor" and "web_doctor", and SuperManagerAuthServiceImpl passes "web_super_manager".

So the same strings form a contract between producers and consumers, and nothing ties them together. If someone renames a claim in createJWT, or mistypes "web_doctor" in one hmset or hmget, everything still compiles. The symptom only appears at runtime, as a null claim or an empty token list. That is the need: one definition per value that every side references.

I'll add two constant holders in the common package. JwtConstant covers token-format concerns: the prefix, the claim keys, and the header type and algorithm name used in setHeaderParam. AccountTypeConstant covers the account-type values. Keeping them separate follows how the code uses them. The account types are used both as a claim value and as Redis hash field names, so they aren't purely a JWT concern. I could use an enum for the account types, but every call site compares with equalsIgnoreCase against a string, passes a String to createJWT or setAccountType or a String[] to hmget or hdel, or uses the value as a Map key. String constants drop in without changing any signatures or the Redis data. I'm leaving the "auth_login_token_" key prefix and the log and exception messages as literals for now, to keep the change narrow.

The constant values must match the old literals exactly. The prefix must keep its trailing space, because createJWT concatenates it, parseJWT does replace(prefix, ""), and validateServerToken uses indexOf. Losing the space would leave a leading space in the compact JWT and make parsing fail. The header parameter must stay "jwt" → "HS512" so token headers don't change. The claim keys must stay identical, or tokens already issued and stored in Redis would no longer validate after deploy. Case-insensitive comparison stays as it is.

The other sites have to switch over as well: TokenUtils for the claims, header, prefix and strip, and DoctorWebAuthServiceImpl and DoctorAppAuthServiceImpl for createJWT, hmset and hdel. SuperManagerAuthServiceImpl needs it for createJWT and setAccountType. Any hospital-side login code that passes "web_hospital" also needs a look, along with anything else still carrying these literals.

A test should confirm the round trip. A token from createJWT with each account type should start with the prefix, and parseJWT should read back unique_name, uuid, account_type and hospital_id under the expected names. A token written with the old literal spellings should still parse and validate. That is what confirms the refactor changes no behaviour.